NewMainActivity checks whether location is switched on through its own GPS helper, GpsUtil.isOPen. Other screens, such as MainActivity and the notification settings screen, are moving to a common location helper. This screen should use that same check, so every screen decides "location is off" the same way.

Right now NewMainActivity runs its GPS check once, in the first-focus path guarded by isFirst. It sets isOpenGPS from GpsUtil.isOPen(this) and shows mOpenGPSDialog when the result is false. The comment there says isOpenGPS is set only at that point. The same pattern exists in MainActivity, which is switching to LocationUtils.isLocationEnabled. So the simplest consistent fix is to swap the import and that one call, and leave the isFirst guard, the dialog and the later reuse of isOpenGPS as they are. I won't rework the one-time read here, because this task is only about using the shared helper.

What I still need to check is whether the two helpers can disagree. The old one may look only at the GPS provider, while the new one may treat network location as enabled too. If so, the dialog would show less often. I should also check whether anything still uses GpsUtil once this caller is gone. A test should cover two cases at first focus: with location off the dialog appears, and with it on the dialog stays hidden.